The text search screen's result list adapter gets refreshed through a custom notifyDataChanged method. That method is not the standard RecyclerView notification. Clearing results and showing new matches should refresh the list through the standard RecyclerView adapter API, so the visible list always matches the groups data.

TextSearchActivity refreshes its result adapter in two places. The first clears adapter.groups and hides resultPanel. The second copies the new groups into listAdapter.groups, sets the "匹配 N 处" count text, shows resultPanel and hides hintPanel. Both places call notifyDataChanged, which is not part of RecyclerView.Adapter. Other places in the project are moving the same way: refresh(), updateItem() and setItems() helpers are giving way to notifyDataSetChanged and notifyItemChanged. That probably means these custom helpers are going away or may not notify observers correctly. I'll call notifyDataSetChanged in both places.

Per-item notifications don't make sense here. The whole list is cleared or fully replaced, so a full data-set change is the honest signal. A test should check two things. After a search, the adapter's item count equals the new groups. After a clear, the list shows nothing. I also still need to check that the adapter's class really extends RecyclerView.Adapter, so that notifyDataSetChanged resolves.